The repository interface for account creation and password recovery returns nullable flows, or flows that may emit null, for logging out, updating the password, logging in and sending a recovery code. Every caller therefore has to null-check something that should never be missing. The contract should promise non-null flows and non-null values, matching the other signup repositories.

Right now `logOut()` and `updatePasswordProfile()` return `Flow<Boolean>?`, so callers have to null-check the flow before collecting it. `loginClient` emits `VerifyPasswordResponse?` and `sendRecoveryCode` emits `SimpleResponse?`, so every collector also has to handle a null value. The `RepositorySignup` implementation always returns a real flow, for example the `flow { … emit(true) }` in `updatePasswordProfile`. So the nullability carries no information. It just spreads `?.` and null branches into callers.

I'm tightening these signatures rather than keeping nullable types and documenting them. The same shared implementations back `RepositoryPassword`, `RepositoryVerifyCode` and the other interfaces, so they all have to move together. Those other interfaces and `RepositorySignup` need the same signatures, and the flow helpers should fail rather than emit null. For example, `forgotPasswordFlow` can wrap the parsed data in `requireNotNull`. Then a reply without data surfaces through the flow's error path, and callers need to handle it in `catch` rather than as a null value. Call sites that use `?.collect` or check for null need a pass. The doc comment above `logOut` still says its flow is nullable, so it needs a look. A test should confirm that `updatePasswordProfile` emits `true` and that a missing response fails the flow instead of emitting null.